In the recommend screen's "my games" grid, the variable holding the number of browsed entries is named `max`. The name suggests an upper bound rather than a count, which makes the padding logic harder to read. It should clearly say that it counts browsed games, with behaviour left unchanged.

In RecommendFragment, the block that builds the MyGameItemAdapter list copies item?.browser into newList. It then appends blank MyGameEntity rows for i in 0 until (3 - max), where max is item?.browser?.size ?: 0. The comment above the loop says this pads the grid to a full row of three, and that the range is empty when there are three or more entries. The logic is correct, but calling the value `max` makes a reader think it is a cap or a maximum, when it is really the number of browsed items. It also shadows the idea of the kotlin max function while reading.

I'm renaming it to browsedCount and using the new name in the loop bound. It is a local, so nothing else in the project refers to it. The null case still gives 0, so three blank rows are added. Counts of three or more still give an empty range. A quick check should confirm the submitted list still has three blanks for null, pads one or two entries up to three, and leaves four entries untouched.